In the text style screen, if I open the shadow colour picker and dismiss it without choosing, then open the text colour picker and pick a colour, that colour goes to the shadow and not the text. A colour picked from the text colour button should always set the text colour.

One ColorPickerDialog serves both the text colour and the shadow colour. The shadow_color button sets pickingShadowColor to true before it shows the picker, and onConfirmed reads that flag to decide which colour to set, then clears it. A shadow picker that is cancelled or dismissed never reaches onConfirmed, so the flag stays true. The next confirm from the text colour picker then writes to the shadow. The simplest fix is to clear the flag in the color button's click handler before it builds the picker. That makes each button state its own target, and it does not depend on catching every way a dialog can be dismissed, whether negative button, back or touch outside. I'll also correct the comment on the shadow button so it says who clears the flag.

The test should open the screen with a style of "0|0|1|0|1;1|5". It opens the shadow picker and taps negative, then opens the text picker, picks grid item 5 and confirms. It then presses OK and checks that the result is "0|0|5|0|1;1|5": the third field changes and the shadow part stays as it was.